The QR code helper no longer builds against the ZXing version the project now depends on, because that version's `MultiFormatWriter.encode` expects its hints as a `Hashtable`. QR generation has to compile again and still encode content as UTF-8, so Chinese text scans correctly.

`QRCodeUtil` sizes the code at half the screen width. It passes `Collections.singletonMap(EncodeHintType.CHARACTER_SET, "utf-8")` as the hints to `MultiFormatWriter().encode`. That works while the hints parameter is a plain `Map`. The ZXing dependency is probably being moved to a release whose `encode` overload takes a `Hashtable`. An immutable singleton map is not a `Hashtable`, so the call stops compiling. The build file is probably changing alongside this and still needs a look.

The smallest fix is to copy the same singleton map into a new `Hashtable` at the call site. That keeps the single charset hint and avoids rewriting the surrounding pixel loop. I still need to confirm that the diamond infers a type the older signature accepts. If the parameter is declared with something other than `String` values, I may need explicit type arguments. A `Hashtable` rejects nulls, but neither the key nor `"utf-8"` is null. A test should check that non-ASCII content encodes and decodes back unchanged.